The download model's property names differ from the stored download entry's fields for the same values (state, failure reason, stop reason, start time, content length, request). That makes mapping and notification code harder to read and check. Make the names consistent, with no change in behaviour.

Today DownloadEntryMapper copies a Download into a DownloadedVideoEntry field by field. Almost every pair has different names: stateCode goes to state, failureCode to failureReason, stopReasonCode to stopReason, startTimeMillis to startTimeMs, totalBytes to contentLength, and the id and video come from requestInfo. Each line needs a second look to be sure the right value lands in the right column. I will rename the Download properties to the entry's names, so the mapper becomes a plain one-to-one copy. Renaming the entry side instead would probably touch the Room schema, so the in-memory model is the cheaper side to change.

Every reader of Download has to follow. NotificationHelper reads the request's video and id, and checks the total size before drawing a percentage. DownloadedVideosRepositoryImpl compares the state code with 3. The download service and any other callers still need a look. A mapper test should give each field a distinct value and check that every entry field gets its matching Download value.